In MenuPopup.showMenuPopup, the local PopupBuilder instance is named popupHelper. That name reads like a leftover from an older helper class and hides what the object actually is. Renaming it to match its type would make the method easier to read, with no change in behavior.

Right now showMenuPopup creates a PopupBuilder and stores it in a local called popupHelper. Through that local it inflates R.layout.window_layout_menu, gets the content view and the PopupWindow, and sets the title from description. Near the end it calls show with the activity, buttonView and the padding from ViewStyler.getPopupPadding. The name popupHelper suggests some other kind of object, so anyone reading the method has to scroll up to see the declared type.

I'll rename the local to popupBuilder and update every use: the inflate, getContentView, getPopupWindow and setTitle calls, plus the show call further down. The variable is local to this method, so nothing outside it is affected and no other file needs to change. The risk is a missed reference, but the compiler catches that. There is no behavior to test beyond confirming that the menu popup still inflates and shows as before.